The checkout loader dialog is created once and kept in a static field, so after the host activity is recreated or a different screen shows the loader, the old dialog bound to the previous context is reused. The loader should always appear on the current screen.

Right now, when the loader LiveData emits true, LoaderObserver takes the fragment's context and only builds a new ProgressDialog if CheckoutUiUtils.progressDialog is null. Because that field is static, the first context that created it sticks for the life of the process. After a rotation or when checkout moves to another activity, the observer keeps reusing a dialog whose window belongs to a dead or different activity. That dialog either fails to show or shows on the wrong screen.

I want the dialog to be rebuilt whenever the context changes. A Dialog can record its owner activity, so I set the owner when I create it, provided the context is an Activity, and I compare getOwnerActivity() against the current context. A non-Activity context never becomes the owner, so it would rebuild every time. That is acceptable, but it probably never happens for a fragment. The old dialog is not dismissed before it is replaced, and that still needs a look. A test should check that the dialog is reused for the same activity and replaced after the activity changes.